FileUtil's companion object carries an odd name, mstaicfun, so every caller has to write FileUtil.mstaicfun.something. That is noisy and unclear. Callers should be able to reach these helpers directly on FileUtil, in this fragment and everywhere else they are used.

FileUtil declares its companion as `companion object mstaicfun`. I am unsure what the name is meant to say. Kotlin accepts `FileUtil.getFiles` for a named companion too, but the code has spread the explicit qualifier into every call site. In this fragment those are the `getFiles` call for the "Watermark" folder and the `open` call in `signFile`. MainActivity, SignedDocumentsFragment, SignOnPdfActivity and DrawSignActivity use the same qualifier. I will make the companion unnamed and call the members directly on FileUtil.

Once the name is gone, `FileUtil.mstaicfun` no longer compiles. So every qualified reference has to be rewritten in the same change. I also still need to check for any Java caller, which would use `FileUtil.mstaicfun.x()` and would have to become `FileUtil.Companion.x()` unless the members carry @JvmStatic. Behavior stays the same: the same arguments go to the same functions. A clean build, with no remaining mstaicfun reference anywhere, is the real check. A quick manual pass through the watermark list and the creation-open path confirms it further.